The PDF viewer's menu and toolbar handlers have fallen out of step with the viewer activity. They still call the dialog check and the contents-loading state under names the activity no longer offers, and the thumbnail sheet is opened with thumbnail settings rather than the open document's path. The thumbnail, contents, options and share actions should once more work against the activity as it is now. The thumbnail sheet should get the document path it needs, and repeated taps on Contents should still start at most one load.

The bottom-sheet handler in PdfViewHost checks `activity.canShowDialogs()` and `hasLoadedDocument()` before acting on a menu choice. For thumbnails it builds `PdfThumbnailDialogFragment` from `activity.getThumbnailSettings()`. For contents it guards on `agendaLoading` and `agendaExecutor.isShutdown()`, bumps `agendaRequestId`, sets the loading flag and hands a `DispatchRunnable2` to the executor. If the executor rejects the task, it clears the flag again. `isStillValid()` reuses the same dialog check. PdfClickListener uses that check too. The activity now exposes `canShowDialog()`, `getDocumentPath()` and `loadExecutor`, and it already has a volatile `loadToken`. So these call sites point at members that are gone.

The plan is to rename at the call sites and leave the behaviour alone. Every guard keeps its shape. The contents item still needs the activity alive, a binding, no load in flight, an executor that is not shut down, unsaved fragment state, a lifecycle at RESUMED or later, and no existing "agenda" fragment. The activity has no flag for a running contents load, so I add a plain boolean next to `loadToken`. The request id comes from `++activity.loadToken`. I need to check whatever else reads `loadToken`, probably the document-load path. If it does, bumping it for a contents request could make a pending load look stale. The same goes for any other code still reading the old flag or executor names. The comments in the host still call the flag agendaLoading, which is harmless but out of date.

The thumbnail sheet now takes `activity.getDocumentPath()`. The new PdfThumbnailListener builds page export from that same path and its file name. It also refuses to act unless the activity is alive, the binding is unchanged and the PdfView still holds the same PdfFile. The sheet's factory signature must accept a path, which needs checking in the fragment itself. Elsewhere, `pdfView.k()`/`m()` become `clearSelection()`, `getSelectedText()` becomes `getSelection()`, and in the activity the sheet lookup moves to `findFragmentByTag`. These are the same kind of alignment.

Tests should pin down a few behaviours. Two quick Contents taps submit one task. A rejected submission leaves the flag false so the item works again. The flag blocks a second request while a load is running. `isStillValid()` turns false once the file path or PdfFile instance changes or dialogs can't be shown. Share and options do nothing when `canShowDialog()` is false.